On the connected-car route history screen, a tap on the map should fold the bottom sheet down so the route drawn underneath can be seen. The test for this screen stops once the route line is drawn and never checks that behaviour. A test should pin it down so it does not silently break.

Today the RouteHistoryTest opens the screen, waits for the route line on the "route-source-id" GeoJSON source, and checks its latitudes 35.70, 35.71 and 35.72. Nothing then touches the map or looks at the sheet. The shared test setup is getting helpers for this: tapMap sends a real finger tap to the map a quarter of the way down, above the sheet, and sheetState reads the BottomSheetBehavior state of the nestedScroll sheet. So the route history check is small. After the route assertion, I tap the map and wait until the sheet reports STATE_COLLAPSED. I add the BottomSheetBehavior import for the constant.

I wait rather than assert at once because the collapse animates. The helper idles after the tap, but the state may still be settling. The same check goes into the location and distance tests. In the tracking and distance-to-car screens, a state observer was pushing DRAGGING and SETTLING back into the behavior. The fragment change there only applies the other states. Whether the route history screen needs the same guard probably still needs a look. This test will show it.